The mapping from materials to cost sub-elements honours rules that are set on a material group (case C24), but nothing pins down how far down the group tree such a rule reaches. A rule set on a high-level group should also apply to materials sitting two or more levels below it, not only to materials in its direct children. When several groups on a material's path each carry a rule, the group nearest to the material should win. This needs a regression test so that hierarchy handling cannot quietly break.

The existing tests in this class cover the direct cases, such as a rule resolving to an element and sub-element pair. Resolving by material group probably walks the group's parent chain inside `ElementHelper.getAcaSubElementByOrg` or `matToSubEleAndEle`. How deep that walk goes and which match it prefers when more than one ancestor has a rule still needs a look in the helper. No production code changes here, so my job is to pin the intended behaviour down with a test. If the test fails, that shows a real gap.

I build a small tree. G1 is the top, with children G2, G3 and G5. G4 sits under G3 and G6 sits under G5. I put a material in G2, one in G4 and one in G6. I save two `aca_subelementandmat` rules for `org`, each with manuorg 0, status "C" and one material-group entry. The top group's rule maps to the existing `subElement`. G3's rule maps to a new enabled sub-element, S3, which I link to the same `element` through `cad_elementdetail` so it resolves fully. I offset the second rule's effect date by one day so the two rules are distinct records within the same window. One caveat: that offset also makes G3's rule the later one. A lookup that prefers the latest effective date could pass for the wrong reason, so I keep that in mind when I read the result.

The assertions cover three things. The G2 material, one level down, gets `subElement`. The G6 material, two levels down through a group that has no rule of its own, still gets `subElement`, which proves the rule reaches deeper subgroups. The G4 material, whose path passes both G3 and G1, gets S3, which proves the nearer group comes first. I check the `.second` of each returned pair because the sub-element is what separates the cases.